The login data store reaches MMKV through the short, unclear calls k() and r(), so readers can't tell which store is opened or what the save step does. It should use MMKV's ordinary public API for getting the default instance and writing a string, with unchanged behaviour.

Today UserDataStoreImpl lazily gets its MMKV instance with MMKV.k(). In saveLoginResponse it calls mmkv.r(mmkvKeyId, "6890321") before the DataStore edit, so that write still happens if the edit throws. The names k and r are unclear. They probably don't match the documented MMKV methods, which makes the code hard to check and may fail to build against the library. I'll switch to MMKV.defaultMMKV() for the lazy instance and mmkv.encode(mmkvKeyId, "6890321") for the write. Those are the standard calls for the default instance and for storing a string, and they need no wrapper.

The lazy initialization, the key, the value and the order before the DataStore edit all stay the same. Other call sites may use the same unclear names, so they probably need a look too. A test should check that after saveLoginResponse the default MMKV instance holds "6890321" under mmkvKeyId. It should also check this holds when the DataStore edit fails.